The helpers that answer a page's request and read bundled assets are duplicated across the host code. The settings handler builds its own {"id","value"} reply by hand. resolveString and resolveBoolean each repeat the same JSON construction. readInjectSource and loadCosmeticJson each open and read an asset file in the same way. Because of this, a change to the reply shape or to how assets are read has to be made in several places, and the copies can drift apart. I want these consolidated so each pattern lives in one place, with behaviour unchanged for pages and callers.

Right now the "settings" branch answers a tab by calling reply with a JSONObject holding "id" and a "value" object of popups and the three permission settings, serialised by hand. resolveString builds the same {"id","value"} shape and falls back to JSONObject.NULL for a null string. resolveBoolean builds it again without the null fallback. readInjectSource and loadCosmeticJson each open an asset through host.act.assets, wrap it in a buffered reader and read the text. That is three copies of the reply and two of the asset read.

I'll add a single private resolve(mapper, index, value: Any?) that puts the id and value and maps null to JSONObject.NULL. resolveString and resolveBoolean become one-line delegates. They keep @JvmStatic and their public signatures, because other code probably calls them through that static form, and I'll confirm that. The settings branch will call resolve(reply, id, ...) and pass the settings object straight in. reply is already a (String) -> Any? mapper there, so the shape is what it was: id first, then value holding the settings object. A private asset(host, name) helper does the open, read and close once, and both asset readers call it.

Edge cases: a Boolean passed as Any? still ends up in JSONObject.put as a boolean, so the serialised output should match the old resolveBoolean. A JSONObject value serialises nested, as before. The null-to-NULL mapping now covers every caller, which only matters for strings. Since resolve is private, nothing outside this scope can come to depend on it. A test should check three things: resolveString with null gives "value":null, resolveBoolean gives a bare true or false, and the settings reply still carries popups, permCamera, permMic and permLoc with their defaults.